The status validator for operation-plan change bills keeps its localized message strings in local variables with cryptic, hard-to-read names: coprber, opnoer, coprdno, coprorderer. Anyone reading or extending the checks has to decode each one to tell which is the shared row template and which is a specific rejection reason. I want these variables to have names that say what each message is for, so the validation logic reads clearly. Behaviour must not change. The resource keys, the message texts and the format arguments all stay exactly as they are. This is part of a wider naming cleanup across the opplugin validators.

In XManuFtechStatusValidator, each row of oprEntryEntity loads a shared template through ResManager.loadKDString under key XManuFtechStatusValidator_0. The template takes the bill number, the row seq and a reason. The code stores it in a variable called coprber. Two checks fill the third placeholder with a specific reason. The first is the operation-row status check, whose text loads into opnoer under key _3. It fails when oprinvalid is true or oprstatus is not in the allowed set. The second is the production-order check, whose text loads into coprorderer under key _5. It fails when bizstatus is not "A" or planstatus is not "C". A third message, coprdno under key _4, is separate. It is formatted with oprparent and oprno when the change type is "C" and the source status is "D". None of these names tells a reader which message is which. The misspelling-like forms are unclear to me and only slow reading down.

The need is purely readability. I will rename to describe role: rowMessage for the shared template, oprStatusMessage for the status reason, deleteMessage for the delete-not-supported message, and orderStatusMessage for the order reason. I considered pulling the strings into constants or a helper that builds the full message. That would be a larger edit, though. It would also move the loadKDString calls away from where the resource extraction tooling probably expects them, so those calls stay inline. A plain rename keeps each call, its key, its text and its argument order untouched.

The edge case to watch is the shared template. rowMessage is declared once per row before the oprEntryEntry null check and is used by both the status branch and the order branch. Every use has to be renamed together, otherwise the order branch would fail to compile or pick up the wrong string. The delete message uses its own two-argument format, not the template, so it must keep pointing at deleteMessage with oprparent and oprno in that order. The "%1$s" and "%2$s" positional placeholders rely on argument order, which I am not touching.

Other files in the module get the same treatment. XManuFtechValidator renames its conflict message. ProtransferBillAuditOp fixes outenrty, isSequnece, machingType and ininentry, including the @param Javadoc. MROManuftechValidator renames message to selectedIds, renames the group status sets, and fixes the name of validDonothingUnrelase. That last one is a method rename, so every call site of it needs checking. Within this file nothing outside the method refers to these locals, so nothing else here has to change.

Tests should pin down that behaviour is identical. For a row whose source is voided or has a disallowed status, the error text must still be the _0 template filled with billno, seq and the _3 reason. A change type "C" row on a status "D" source must still produce the _4 message with oprparent and oprno. An order row with the wrong bizstatus or planstatus must still yield the _0 template with the _5 reason. Compiling the module is the main guard here. Existing validator tests, if any, should pass unchanged.